Structures that stand in open water, such as icebergs placed from their templates in a frozen ocean, come out wrong in the generated LODs. Everything of the structure below the waterline is missing: the column is plain water up to the surface and the structure only begins there. A submerged structure should keep its underwater blocks, and wherever it has gaps below the waterline those gaps should hold water, not air. Otherwise icebergs and similar features look cut off at sea level when seen from a distance.

Today the column builder writes, in order: the ground, then (in the water branch) open water up to a keel, any floating tree, and then ice or water up to `waterTop`. Only after all of that does it look up `standing` through `structures.coverAt` and call `addStructure` above the current `top`. By then `top` has normally reached `waterTop`, so `addStructure` skips every span whose top is at or below the cursor and clips any span crossing the waterline to start at it. The submerged part of a structure is never drawn; water is already there.

The fix is to draw the structure in the water pass itself, the way floating trees already are. I need `standing` earlier, so I move the `coverAt` lookup up before `top` is initialised. In the water branch the structure's lowest span then ends the open water, just as a captured tree's keel does. I compute a `sunkBottom` from `structureBase[0]` plus the first span's bottom, clamp it to at least `top`, and take the smaller of it and the tree keel as `keelBottom`. After the open water and any tree, if `sunkBottom < waterTop` I draw the structure right there. Any water or ice still needed up to `waterTop` follows through the existing branches. Those branches already do nothing once `top` has passed `waterTop`.

Drawing the structure earlier has a catch. `addStructure` fills the gaps between spans with air, and inside the ocean that would punch air pockets below sea level. So it needs `water` and `waterTop`. For each span it first fills from the cursor up to the lower of the span bottom and `waterTop` with water through `addWater`, which probably takes care of the underwater sky light. Only what is left above the waterline gets air. I prefer this to writing water over the structure afterwards, because the column writer appends upward and cannot go back.

The later `standing` call stays for land columns and for structures entirely above the water, and it gets the extra arguments too. For a structure already drawn in the water, `top` sits at or above its last span, so that call writes nothing more. I still need to check what `waterTop` holds on the land path. If it can be above the cursor there, land structures would get water in their gaps. Edge cases: a structure whose lowest span is buried has `sunkBottom` clamped to `top`, so it is drawn from the current height. A tree and a structure in the same column both end the open water at the lower of the two. Spans the tree already covers are skipped by the `spanTop <= cursor` check. A structure that rises above `waterTop` leaves `top` above it, so neither the ice sheet nor the water branch runs, which is right.

The overworld test needs a helper that builds a section at any detail and position, so a second case can generate somewhere other than the existing one. I will add a test at detail 0 over a frozen ocean with an iceberg in the section. For every column that holds packed or blue ice, it should assert that water is still present below `waterTop`. That pins down both that the iceberg is drawn into the water and that its gaps stay water. The existing whole-column test should keep passing unchanged, using a fixed world height instead of asking the level.